The page tracker's two tracking methods have their names and descriptions the wrong way round. The one that starts the page-exit timer on resume is called the exit method, and the one that ends it on pause is called the view method. Rename them to match their behaviour without changing what gets reported.

Today `trackPageView` builds the properties map (`page_title` first, then any `extraParams`), calls `SensorsTracker.endPageExitTimer(this, properties)` and then `registerEmptyProperties`. `trackPageExit` calls `startPageExitTimer(this)` and `registerSuperProperties`. `BltBaseActivity` calls `trackPageView` from `onPause` and `trackPageExit` from `onResume`, so what gets reported is right, but every name and doc comment says the opposite. The inline comment saying the timer is started in `trackPageExit` carries the same inversion.

I could swap the two method bodies and leave the call sites alone. That would move more logic for the same result, so I'll swap the names and doc comments instead, fix the cross-reference comment, and swap the two calls in `BltBaseActivity`. Events stay exactly as they are. Any other callers of these methods still need a look and must be swapped too. A test should pin down three things: resume starts the timer keyed on the tracker instance, pause ends it, and a `page_title` in the extra params overrides the activity title.